When the template screen reuses a pre-generated first preview, it publishes that path to the view model's `position` through a call named only `k`. That name hides what happens. The call should read as the plain value update it is, with behaviour unchanged.

In the cached-preview branch, the observer builds `previewKey` from `exportParams.path`, "|" and the aspect ratio. It stores `firstPreviewPath` in `previewCache` under that key, pushes the path into `VideoBuilderViewModel.position`, logs, and returns early. The push goes through `k`, which is unclear. I believe it is the holder's ordinary value setter, so I'll call it `setValue`. The same cleanup renames `HomeViewModel.counter` to `instanceCounter` elsewhere, and callers there need to follow.

I'm choosing `setValue` over a posting variant because I think that matches what `k` did. I still need to confirm this by checking the holder's type. I also need to confirm that this branch runs on the thread the holder expects for immediate updates. If it can run off that thread, a deferred post would be the right call instead.

A test should pin that, when the first preview is cached, observers of `position` receive `firstPreviewPath`. It should also pin that the cache entry is keyed by path plus aspect ratio.